The attachment, contract, department and agent API handlers don't line up with the repository they delegate to. They fetch the shared repository through an accessor the repository probably doesn't offer, and they declare callbacks with nullable result types (such as ZDAttachment?, Void? and ZDAttachmentsList?) that the repository methods probably don't accept. The handlers should reach the single shared repository in a consistent way, and their public callback types should match what the repository delivers. That way the SDK builds and callers get clear, non-null result types.

Today each handler object initialises a private repository field from ZDRepository.getRepository(). The repository's companion only exposes a lazily initialised `instance` property, so that call probably doesn't resolve. The repository itself reads its remote handler through ZDRemoteDataHandler.getInstance(), which probably also needs a look against how that class exposes its singleton. The handler methods also take callbacks like ZDCallback<ZDAttachment?>, while repository methods such as uploadTicketAttachment take ZDCallback<ZDAttachment>. If ZDCallback is an invariant generic, those types don't match.

I'll give the companion a private lazy `repository` backed by SingletonHolder and a public getInstance() function. Every handler then calls one stable accessor, and the one-time, synchronized lazy creation is kept. I considered switching all handlers to the `instance` property instead. A function reads the same from Kotlin and Java, though, and the handler comments already describe a function accessor, getRepository(). The remote handler is then read through its `instance`. I'm also dropping the `?` from the callback type arguments in the account, contact, contract, department and agent handlers, and in repository methods like deleteTicketComment, sendThread and addTimeEntry. addTicketComment's attachmentIds becomes ArrayList<Long>?: the list itself may still be null, but its elements no longer may.

The account handler forwards to oddly named repository methods (uploadThreadAttachment, deleteAccount, getCommentAttachments). Their signatures still need checking so they match the non-null callback types. The other handlers not listed need the same sweep. A test should get the repository from two threads and confirm both see the same object. It should also check that each handler delivers a non-null result to its callback on success.